The Robolectric test classes, such as JoinTest and BrowserTest, start their Javadoc comments with short codes like "J2:", "J5:", "J9:" and "J13:". These codes refer to nothing a reader of the project can look up, so they are noise that puzzles anyone reading the tests. The test comments should describe only the behaviour each test checks, in plain sentences, so the suite reads on its own terms.

Each test in JoinTest starts its Javadoc with a "Jn:" code and then a sentence describing the behaviour it checks. For example, itemClickOpensDetail says tapping a picture in the New tab opens DetailActivity with its id and type. The same pattern runs through BrowserTest and probably other test classes. Nothing in the test code depends on these codes. They don't match any method name, annotation or constant, so they mean nothing to someone who meets them in the source. The sentences after them already say what matters. I am dropping each code and its colon, and capitalising the first word of what remains. So "the detail's button shows…" becomes "The detail's button shows…". I considered replacing the codes with links or some other cross-reference, but there is nothing worth pointing to, and the descriptions stand alone.

The commentsLoadAfterTheScreenIsLeft comment and the adapter comment keep their wording exactly. The multi-line comment keeps its note about Parse SDK 1.15.8 not reporting delete errors, and only its "J9:" goes. This is a comment-only change, so test names, assertions and behaviour stay the same. No new test is needed, and the existing suite should pass unchanged. I still need to search the rest of the test sources for any leftover "J" codes so the cleanup is consistent.